The ads test drives the main screen and the ad page through lifecycle transitions that a real device never produces. The main screen comes back from the background without a restart, and both screens are resumed at once. Make the test follow a realistic stop/restart and pause/resume sequence, so it checks the ad flow as it actually runs.

In `backAndForth`, the screen is paused and stopped, then brought back with `start().resume()`. On a device, an activity returning from the stopped state goes through onRestart before onStart, so the test currently skips a callback that the app may depend on when it decides whether to show an ad. Calling `restart()` followed by `resume()` gives the real order. The ad page is opened with the `open` helper while main is still resumed, and main is resumed again without the page ever being paused. That means two activities are resumed at once.

I'm replacing `open` here with an explicit sequence. First main pauses. Then the page runs `setup()`, and we check that it is finishing. Then the page pauses, main resumes, and the page is stopped and destroyed. I'm writing the steps out rather than changing `open`, because other tests probably still use it. The test still has to assert the finishing behaviour and that a quick return gives no ad intent.